The call hints only weigh the first announce found in a hand. When a low tierce, such as one to the nine of clubs, comes first, a stronger meld later in the hand is ignored and the suggested suit is wrong. Hints should consider every announce.

As I read it, the hint logic behind computeState and HintStrategy.hasMeldOfKind stops at the first meld in the hand's card order. With clubs sorted first, a 7-8-9 clubs tierce is found before anything else, so a quarte 10-K in spades or a J-Q-K hearts tierce never counts. I still need to confirm exactly where that early stop happens. Rather than re-sort the hand to put strong suits first, which would break other code that probably relies on the order, I want the scan to collect all announces and then pick the best by length and top card.

The test seeds each side's bestRankCache with 140 and checks three hands. A clubs tierce plus a spades quarte should give SPADE. Two tierces, clubs to the nine and hearts to the king, should give HEART, so ties in length go to the higher top card. A clubs tierce plus a spades quinte should make hasMeldOfKind true. I clear south's cards between cases so the hands stay separate.